There are two problems in the waybill screens. In the order manager list, switching between the two order types or running a new search keeps the current page number. From page 2, the reload then asks for page 2 of a result that may have only one page, and the user sees nothing useful. A new search or a type switch should always start at page 1.

Separately, when the network is down, submitting on the pickup, departure, transfer and arrival screens fails silently. Each should tell the user "网络错误,请稍后再试！".

In ManagerConsignment, the radio listener sets typeid and calls getUpdates, and the search button also just calls getUpdates. pageid is never reset on either path, and a comment in the listener even notes that the reload asks for the current page number. So from page 2, switching type or searching sends pageid 2 to getsearchrorder. When the result is empty, the code keeps the old list and footer, which leaves the screen in a confusing state.

My fix is to set pageid to 1 before getUpdates in both handlers. That exposes a second problem. If a page fetch fails, pageid is left pointing at a page that was never shown. I am adding a shownpage field that is set only when a non-empty result is drawn. On an empty result or an exception, pageid goes back to shownpage, so the footer and the next page step stay consistent. The catch block should also show the same network-error alert as the other screens, not just dismiss the dialog. LanHuo, ChuFa, ZhongZhuan and DaoDa swallow exceptions in their submit worker threads today. Each needs a handler.post that opens the "温馨提示" dialog with the network-error text. Other paged screens, such as the track, events and vehicle lists, probably have the same page-number carryover, so I should check them too.

For the tests in this file, I will clear the search and go to Radio0 (10 rows), then move to page 2 (2 rows). Switching to Radio1 should then give one row with footer " 页信息: [1/1 ] ". Going back to page 2 and searching "QC2024001" should give 10 rows, again on [1/1 ]. I need a shared pageInfo helper that reads the footer's first text. The offline test should submit on each of the four screens and assert the alert text.